When the weight page resumes, the history reload is started through a separate coroutine class, `LoadHistoryCoroutine`, built from the view model and the selected page. This indirection is awkward to read and maintain. The reload on resume should read as a plain call on the view model, and the behaviour should stay the same.

In `PageSelectionHandler`, the lifecycle observer reacts only to ON_RESUME. It reads the nullable `Int` from `weightState` and then launches `LoadHistoryCoroutine(viewModel, selected)` as the block in `viewModelScope`. Every other event is ignored. The loading logic sits inside a standalone callable object, so someone reading the handler has to jump to that class to see what a reload does. I am changing this to a suspend extension, `loadHistory`, on `WeightHistoryViewModel`, and calling `viewModel.loadHistory(selected)` from a normal launch lambda. That reads naturally and keeps the same scope.

The selected value is still captured at resume time, and null still passes through unchanged, so how `loadHistory` treats a null selection needs a check. The old coroutine class and its other callers have to move to the new function too. A test should confirm that ON_RESUME triggers exactly one load with the current selection, and that other events trigger none.